The string helper in the `unnamed` package is called `StringDecoder`, but the class does more than decode. Its call sites across the app, such as widget views, dialogs and style objects, use a name that no longer fits. It should be renamed project-wide to `CipherFacade`, and every caller should keep working. Users should see no change in text, colours or tracked events.

Today `SpecialEffectsSelectView` imports `unnamed.StringDecoder` and calls `StringDecoder.keyedTransform` for every span text and colour string it feeds into `SpanUtils` on `tvTitle`. The same pattern runs through `SuperWidgetGuideDialog` and `SetSuccessRecommendDialog`, and through `UiStyle`, where `decode` is used instead. The helper class is being renamed to `CipherFacade`. That breaks every reference, so each caller has to switch its qualified calls to the new name, and its import where it has one.

I am doing a straight rename and not leaving an alias or a deprecated `StringDecoder` wrapper. The call sites are mechanical, and keeping two names for one helper invites drift. The method names `keyedTransform` and `decode` stay as they are, so argument lists and `Color.parseColor` wrapping stay untouched, and so do the `setFontSize`/`setBold` span styling. In this file only the import and the qualifier change. I still need to sweep the rest of the project for any remaining `StringDecoder` reference, including ones inside the `unnamed` package that may use the class unqualified. A successful build is the main check. A quick test or manual check should confirm the title spans and the parsed colours render as before.